The Soundex scalar function's letter-to-digit switch is hard to read. It uses raw integer case labels with the letters only in trailing comments, and it mixes appended char digits with appended int digits, along with a comment explaining why the ints work. I want the mapping to read as letters mapping to digit characters, with identical output, so reviewers can check it against the Soundex table at a glance.

In SoundexFunction the switch on the current character uses labels like 66 and 70, with the letter only in a comment. Groups 1 and 2 append char digits such as '1', but D/T, L, M/N and R append the ints 3, 4, 5 and 6. As the existing comment notes, string concatenation turns those ints into the same digit text, so the behavior is correct. Still, anyone auditing the table has to check the integer codes against the comments and reason about the int-versus-char concatenation. I'll switch the labels to char literals ('B', 'F', and so on), which compile to the same constants. I'll also append '3' through '6' as chars so every branch looks alike, and drop the now-pointless comment.

Nothing downstream should change. The following line still compares soundex's length against before and reads the last char, and that sees the same single digit either way. The H/W fallback is untouched. A test should pin down that output is unchanged for names hitting every group, for example Robert giving R163 and Tymczak giving T522. It should also check that adjacent same-coded letters and letters separated by H or W still collapse.